The dialog label component `TextLabel2` has a meaningless name. It is used all over the dialogs for group headings such as "选项" or "位置", and with an empty string as a divider line. Readers can't tell what it draws without opening it. The component should carry a name that says it is a group-title label. Every dialog that uses it should refer to it by that name, and layout should stay the same.

In PageNumberDialog, `TextLabel2` is used twice. The first is `emptyLabel`, built with `cHAPTER_NUMBER_NULL` and a width of `dialogWidth - checkBoxWidth - 8`, and placed next to the chapter checkbox. The second is `offsetLabel`, built with "" and the full `dialogWidth`, which works as a divider. The other dialogs use the class the same way. Some pass a heading string like "保护方法" or "分隔符类型", and others pass an empty string to get a separator. The behaviour is fine. The problem is the name `TextLabel2`, which tells nobody that the class renders a titled group line. I'll rename the class to `GroupTitleLabel` rather than add a wrapper or subclass, so there aren't two names for one component.

The rename is mechanical. In each dialog I change the import from `app.ui.TextLabel2` to `app.ui.GroupTitleLabel`, plus the declared types and the constructor calls. That covers PageNumberDialog, AutoFormatDialog, ProtectDialog, ImportListDialog, ProtectionDialog, CaptionEditDialog, AutoCaptionDialog, SectionBreakDialog and DropCapDialog, along with the class file itself and any other users. The constructor arguments, the `added(contentPanel, x, y)` calls and the y-offsets stay the same, so no layout should shift. No test is really needed beyond a clean compile. A project-wide search should then find no `TextLabel2` left, and a quick visual check of one dialog should show the headings and dividers unchanged.